Cancelling a playlist's download currently removes only the downloaded playlist. The listed songs of that playlist that are still waiting in the download queue stay there and keep downloading. Cancelling should clear both the playlist and those queued songs. Separately, screens should be able to start playback of a DJ song through the player switcher, the same way they start other playback.

Right now deletePlaylist takes a String id, parses it, and calls removeDownloadedPlaylist on the PlayerMusicManager singleton. Nothing removes the individual tracks. So when a user cancels a playlist download partway through, the tracks still queued are left behind. I'm adding a separate method that takes an Integer playlist id and a list of phonogram id strings. It removes the playlist, then calls removeDownloadedTrack for each parsed id. I'm keeping deletePlaylist as it is, because its callers probably want plain deletion. The caller supplies the track ids, presumably because it already knows which ones are queued. A non-numeric phonogram id would throw NumberFormatException partway through the loop, and a null list would also fail. Both still need a look at the callers.

I'm also adding playDJSong, which forwards a DjSong to PlayerMusicManager.playDjSong. That needs the DjSong import. A test should check that the playlist removal happens and that removeDownloadedTrack is called once per listed id. It should also check that playDJSong forwards its argument unchanged.